The settings view models no longer build against the shared helpers: the current-password screen hands its starting values to the state-flow conversion by parameter name, and that name no longer matches. The screen should compile again and behave exactly as before.

In SettingsCurrentPasswordViewModel, both isPasswordEnabled (mapped from uiStatus being IDLE) and isSaveButtonEnabled (combined from isCurrentPasswordEmpty and uiStatus) call asStateFlow with initial = false as a named argument. That ties each call site to the helper's parameter name. Other settings code is also dropping named arguments for Request and addPostData, so the helper signatures were probably reworked, and a name that no longer exists stops the build. I could switch to whatever the new name is, but passing false positionally removes the dependence on the name entirely. The first argument is still the starting value, so nothing changes at runtime.

The behaviour to keep is that both flows start as false, so the field and the Save button stay disabled until uiStatus emits IDLE. The Save button also needs the combine condition to hold. Other asStateFlow callers across the project probably need the same edit, and I should search for them. A test should pin the initial false value and then check that the Save button enables only when the combined condition holds and the status is IDLE.